The selection accessor on `SelectionHost` is named `d()`, which tells readers and callers nothing. Anyone toggling or counting selected rows from an activity or a test has to look up what `d()` returns. It should have a descriptive name so call sites read clearly.

Today `SelectionHost` declares `SelectionTracker d()`, and `ItemAdapter` implements it by returning its `selection` field. Inside the adapter, `onBindViewHolder` calls `d().bindView` with the data id. `clearSelection` checks `d().getSelectedCount() > 0` before it calls `d().clear()` and `notifyDataSetChanged()`. Outside the adapter, `MainActivity`'s long-click handler and `ItemAdapterTest` call `adapter.d()`. The name says nothing about what comes back, so I am renaming it to `getSelection()`.

I am renaming the interface method instead of adding a second, descriptive method next to `d()`. A second name would leave two names for the same thing. Because it is an interface method, the rename must reach the declaration, its javadoc, the override in `ItemAdapter`, the comment in `clearSelection`, and every caller. I still need a search for any other `SelectionHost` implementations or `d()` callers. Behaviour stays identical, including the guard that skips clearing when nothing is selected. The existing test, which toggles 9, toggles 7 twice, expects a count of 1 and then 0 after clearing, only needs its calls updated.